On the notifications settings screen, when the server refuses a switch change, an error is shown but the switch stays in its new position, even though the value was never saved. A dialog timeout that fires after the reply has already arrived can also flip a switch back for no reason. The switches should always show the saved state: refused or timed-out toggles return to their old position, and answered ones are left alone.

Each toggle records the switch's view id in mViewID and the requested value in mSetValue, then calls TcpRequestHelper.setSwitch. On an ok reply in ResNoData the value goes to SPUserUtils. The Error callback only logs, toasts and dismisses the dialog, so the switch keeps the refused value. dialogTimeOut already puts the pending switch back through findViewById(mViewID), and it relies on isSetFail so that the programmatic setChecked is consumed rather than sent as a fresh request. Nothing clears mViewID, though, so a timeout after a real answer still finds a "pending" switch and reverts it.

I want Error to follow the same path as the timeout: look up the pending switch, set isSetFail to true first, then call setChecked(!mSetValue) so that onCheckedChanged does not send another request. I also want to reset mViewID to 0 wherever a request ends (after an answered reply, after an error and after a timeout), so that a late timeout or error finds no switch. This probably relies on no switch having the id 0, which still needs a check. A test should refuse a toggle and confirm that the switch reverts without a second setSwitch call, and should time out after a successful reply and confirm that nothing moves.